Returning from an external photo editor to the image viewer can crash or fail to show the edit. An editor that saves in place may return success with no data. An editor with its own content provider may return a URI whose query has no file-path row. In both cases the viewer should reload the same file and show the edited image instead of failing. The grid test should cover both replies.

Today onActivityResult for request 101 calls intent.getData() straight away, which throws when the editor returns a null intent. getPathFromUri falls back to the raw path only when the query returns a null cursor. When the cursor is empty, it calls getString on a row that isn't there, and the DATA index may also be -1. Both cases are ordinary replies from real editors, not misuse. I'll keep the existing imagePath when there is no data URI, because an in-place save means the file at that path is already the edited one. In getPathFromUri I'll use the result of moveToFirst and the column index, and fall back to contentUri.getPath() whenever there is no row or no DATA column. That matches the existing fallback for a null cursor and avoids adding a separate query path. The cursor still gets closed.

The test in ImageGridActivityTest extends the existing edit flow. It first rewrites c.jpg at width 200 and sends RESULT_OK with a null intent. Then it rewrites c.jpg at width 100 and sends a content://editor URI whose path is the file's path, backed by an empty RoboCursor. After each reply the test idles the main looper and asserts the bitmap width, which proves the file was actually read again.